The IMAP folder command class no longer fits the reworked command base. It still overrides the old hook names for building the command and for post-processing, imports helpers from packages that have moved, and writes the line ending as a string. It should send its tagged, quoted folder command and clear the selected folder through the base class's current hooks, like the other IMAP commands.

Right now ImapFolderCommand overrides buildCommand() and afterExecute(). The sibling commands (ImapSortThreadCommand, ImapSearchCommand) now override send(), and the base hierarchy drives commands through that. So the @Override on these methods probably no longer matches anything, and the folder command's own logic would not run. I'm renaming them to send() and loadResult() and keeping the super call in loadResult(). The body stays the same: write the tag, the quoted arguments and the line ending, then mark the command sent. Afterwards, if the session's selected folder matches folderName after trimming, that selection is cleared. The base builds its byte[] newLine and terminator from lineEnding, so lineEnding is a byte array and has to go through appendBytes, not appendString. StringHelper and TypeCast now come from the internal.b and internal.hu packages.

I'm renaming rather than adding forwarding shims, because every other command is moving to the same names. A test should check two things. First, the bytes written are the tag, a space, the quoted name and the line end. Second, closing or deleting the currently selected folder clears the session's selection, while an unrelated folder name leaves it alone.